Only some test classes opt into Robolectric's native graphics, one by one, so every other test gets the faked LEGACY bitmaps. A screen-capture test therefore cannot check real pixel colours. Real image decoding, encoding and drawing should be the default for every test, without a per-class opt-in.

Right now this test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import, so that its image decoding and encoding are real. The comment above it says why: Robolectric's LEGACY mode only fakes them. The media test and the notification/QR test opt in the same way. Any test without the annotation, such as the screen-capture test, gets fake bitmaps. That capture test should now draw a red view with a blue 40×40 square and assert on those colours, which LEGACY mode cannot deliver.

Adding the annotation class by class would keep working, but it is easy to forget on new tests. I would rather make native graphics the project-wide Robolectric setting. Then I can drop the annotation and its import here and in the other annotated classes. The explanatory comment above @RunWith can stay. This class's existing decode and encode checks then guard the project-wide setting: if native mode were not in effect, they would probably fail. The new pixel assertions in the capture test do the same.